The film search request code uses the names `comefrom` and `platform` for the opposite values. The model swaps them back when it builds the request map. The server gets the right fields today, but the code misleads anyone who reads it. Each name should carry its own value end to end, with no change to what is sent or signed.

Today the search activity sets `comefrom` to "Google" and `platform` to "android". It hashes them in that order for the signature and passes them to the presenter as (comefrom, platform). `VTheaterSearchM` then writes the `platform` argument under the "comefrom" key and the `comefrom` argument under the "platform" key. So the wire sends comefrom=android and platform=Google. That only works because of the crossed mapping. Anyone who "fixes" the model alone would silently swap the fields sent to the server.

I want to rename the values at the source instead: `platform` = "Google" and `comefrom` = "android". I will reorder the parameters to (platform, comefrom) in the contract, presenter, model and call site, and map each key straight to its namesake. The signature concatenation becomes openId + token + platform + comefrom. That yields the same string as before, so the signature value does not change.

All these arguments are Strings, so the compiler will not catch a missed reorder. Any other caller of `getFilmList` still needs a look. A test should pin down the request map: comefrom=android, platform=Google, and the signature input must be unchanged.